The GraphQL operation classes, such as the sendBridgeCommand mutation, import Apollo's CustomScalarAdapters, Adapter and JsonWriter under short aliases (j_2, v_2, f_2). Signatures like adapter() and serializeVariables() are therefore hard to read and to check against Apollo's API. These types should appear under their real names in every operation class, with no change in behaviour.

Today this mutation imports three Apollo types under short aliases. CustomScalarAdapters is j_2, Adapter is v_2 and JsonWriter is f_2. adapter() is declared to return v_2<SendBridgeCommandData>, and serializeVariables takes an f_2 writer and a j_2 customScalarAdapters. The body writes the "payload" name and passes the payload through InputAdapter.sendCommandAdapter.obj(false). Nothing about that behaviour needs to change. The only problem is readability: a reader has to decode the aliases to see that these overrides match Apollo's Operation interface.

I'll drop the three aliases and import the types directly. I could also rename the Mutation alias t_2, but I'm leaving that alias and the Query alias A_2 alone to keep this step narrow. The same import pattern repeats across the other operation classes, so they get the same edit. Some of those files also wildcard-import com.apollographql.apollo.api.*, so the explicit CustomScalarAdapters and Adapter imports are redundant there but harmless. Any remaining use of j_2, v_2 or f_2 in a changed file would fail to compile, so I'll need to check each one. A successful compile is the main check, and existing serialization tests should still produce the same variables JSON.